The exam search list adapter looks up its layout, view IDs and drawables through separate holder classes: `LayoutIds`, `IdRes` and `DrawableRes`. The rest of the project is moving to Android's generated `R` class for resource references. Until this adapter is moved too, it depends on those holders and looks inconsistent with the other adapters. It should reference the same row layout, the title and icon views, and the search placeholder icon through the standard resource class, with no change in behaviour.

Today `ExamSearchAdapter` inflates `LayoutIds.item_exam_search` in `onCreateViewHolder`. In `onBindViewHolder` it finds the title `TextView` via `IdRes.tvExamName` and the icon via `IdRes.ivExamIcon`. When the exam has no icon URL it sets `DrawableRes.ic_search_black` directly. Otherwise it uses that same drawable as the Picasso placeholder. Nothing is wrong with that logic. The problem is only that the references go through custom holder classes, not the generated `R` class that the notification and content adapters and the class activity are switching to in the same sweep.

The fix is to swap the three holder imports for `com.valmerix.R` and map each reference one to one: layouts to `R.layout`, IDs to `R.id`, drawables to `R.drawable`. I'm not adding a per-file alias class or a wrapper. The point is to drop the indirection, and a mechanical rename keeps every resource name unchanged. That makes the edit easy to check. The empty-icon branch, the Picasso call and the click listener using `getAdapterPosition()` all stay as they are.

One thing I have to confirm is that every name used here actually exists in `R` under the matching type. Those names are `item_exam_search`, `tvExamName`, `ivExamIcon` and `ic_search_black`. Whether the holder classes can be deleted depends on whether any other files still import them, which I need to check across the project. A test should bind an exam with an empty icon and one with a URL. It should check that the title text is set and that the search drawable appears in both the fallback and placeholder paths.